The cart's background jobs (ad loading, text loading, deletions, restock requests and others) each expose a different entry point and call signature, such as `invoke()`, `load(scope)`, `run()` or `request()`. Launching them means knowing each one's quirks. They should all be startable the same way, taking a coroutine scope, so the view model can treat them uniformly.

Right now `GetCartAdRoutine` exposes a no-argument `suspend operator fun invoke()`. It collects `viewModel.filteredFlow` over `viewModel.dataSource.getCartAd()` with `collectLatest` and branches on `Result.Success` and the other cases. Its siblings each expose `load(scope)`, `run()` or `request()` under a different name. So nothing can hold these jobs as one kind of value and hand them to a launcher. Making each class implement the suspend function type `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)` gives them all the same shape. I chose this over a custom interface because a class that implements a function type can be passed straight wherever a suspend lambda taking a `CoroutineScope` is accepted. This routine doesn't use `scope` yet, but it has to take it to fit the type.

The view model is also reorganised at the same time, so the ad source moves from `dataSource` to `repositoryProvider`. Every call site that invoked `GetCartAdRoutine()` with no argument still needs a look, since it now has to pass a scope. A test should check that invoking the routine with a scope still collects `getCartAd()` results and handles `Result.Success` as before.